The fund-coin mine bridge still reads the uid, tokens and login state through host-info accessors that the shared host contract no longer offers, so the module falls out of step with the other SDKs. It should read them through the shared contract and keep returning the same keys to the page.

Today FundCoinMinePigeon reads getUid for the init result. For the user-info map it reads getRefreshToken, getToken and isLogin from SDKManager.getInstance().getHostInfo(). The other SDK modules are moving to a single HostInfoExtractor contract that exposes getUserId, getUserAccount (the access token, possibly null), getUserToken (the refresh token) and isLoggedIn. So this bridge probably no longer compiles against it. I keep the map keys exactly as they are, so the JavaScript side sees no rename. I map "token" to getUserAccount and "refreshToken" to getUserToken, following the interface docs. I do not pick by the method names, which are easy to swap.

getUserId returns a long, and I put it into resultMap directly. I still need to check how the bridge serialises a long, and whether consumers expected a string before. The token can be null, and the map should carry that through as it does now. Other callers of the old accessors, in files not listed here, still need a search. A test should feed a stubbed host info and check that each of uid, token, refreshToken and isLogin comes from the intended accessor.